The beneficiaries screen is still built on the older beneficiary model and route contract. The member's beneficiary data now comes through as a list type, and the route carries it under a new field name. It also has a renamed serializer map and differently named screen-tracking extras. The repository's config moved to an app-level config with a renamed mock-API switch. The view model needs to read all of these under their current names so the screen decodes its route, fetches or mocks beneficiaries, and tracks the screen as before.

Today BeneficiariesViewModel decodes its BeneficiariesRoute from the SavedStateHandle using BeneficiariesRoute.typeMap. It pulls planType, memberNumber, a BeneficiaryDetails called details, and trackingProperties from the route. When it loads, it checks repository.config.useMockData. If that is set, it emits MockData.mockBeneficiaries(BeneficiaryDetails.Companion) through Internals.flowOf. Otherwise it wraps a FetchBeneficiaries block in a BlockFlow. The route, the domain model and the repository config have all been renamed around it. The route now exposes serializerMap, beneficiaryList and screenTrackingExtras. The domain type is BeneficiaryList, and the repository exposes appConfig.mockApiCalls. So this class no longer lines up with its collaborators.

The fix is mostly mechanical. The details field becomes BeneficiaryList, and the import changes to match. The route is decoded with serializerMap, because, as the existing comment says, decoding needs the same map used for encoding. Mixing maps would break toRoute. The tracking value now goes into stateKey from screenTrackingExtras. I should check that stateKey is the field the base view model reads for screen tracking, and that this is not just a rename on this class. In the fetch path, the mock branch's flowOf result is not a BlockFlow. So I type fetchFlow as the general kotlinx Flow, which holds both branches, and keep BlockFlow only for the real fetch. The mock helper now takes BeneficiaryList.Companion, so it probably needs updating wherever it is defined.

The new BeneficiaryMapper.toViewState maps a domain BeneficiaryList into the screen's own app.beneficiary.BeneficiaryList rows. Its output type shares a simple name with the domain type, so references here must stay explicit. A missing expiry date becomes null, a missing bindingType becomes an empty string, and a percentage is formatted without trailing zeros plus a "%". A test should cover a route encoded and decoded with serializerMap, and both branches of mockApiCalls. It should also check the mapper's formatting for null expiry, null bindingType and whole or fractional percentages.